In the serializer installation code, the merchandise registration function is imported under a different local alias, so the `includeDefaults` branch calls something named differently from the real function. This makes it harder to read, search and trace. I want the call to use the function's real name, with no change in behavior.

Right now `app.merchandise.registerDisplayableSerializers` is imported as `registerDefaultSerializers`. Inside `JsonBuilder.installSerializers`, when `includeDefaults` is true, the code calls that alias with `includeSerializers`, `includeModule`, `enrichPolymorphicSwiftlyDisplayableObject` and the other arguments. The alias hides what is actually being registered. It also suggests a generic "defaults" registrar when the function really registers displayable serializers. This matters more because the file also imports a plain `registerSerializers` from `app.image3`, so name confusion is easy.

The fix is to drop the alias and call `registerDisplayableSerializers` directly, keeping the same arguments in the same order. I still need to check that no other reference in this file uses `registerDefaultSerializers`. I also need to confirm that nothing else in the file already uses the name `registerDisplayableSerializers`, which would cause a clash. The behavior is unchanged, so the existing serialization tests covering the `includeDefaults` path should still pass, and no new test is needed beyond a successful compile.